SlotParams decides whether to report `dynamic_slot_fee` using `c.m` from the commons-lang3 package, a name that says nothing. Readers cannot tell which slot fee values are reported. The check should read clearly as "fee is not empty", as at the matching call sites elsewhere.

Today the slot event adds `dynamic_slot_fee` only when `slot.slotLevel` is non-null and `c.m(slot.slotLevel.getSlotFee())` passes. The name `c` is unclear, and so is `m`. I am moving every call site to `StringUtils.isNotEmpty`, and I take `c.m` to be the commons-lang not-empty check. That reading still needs a confirming look.

The fix here is a one-line swap of the import to `org.apache.commons.lang3.StringUtils` plus the guard. I am not using a hand-rolled null-and-length check, because the shared helper keeps this file consistent with the others. The other uses of `c` across the project have to move at the same time so nothing still refers to the old import.

A test should pin down four cases:
- a null `slotLevel`
- a null fee
- an empty fee
- a non-empty fee

Only the last case should produce `dynamic_slot_fee`, carrying the fee string unchanged.